An entity standing exactly in line with the interdiction point along x gets no horizontal push. Its x-distance is zero, so its motion changes only vertically and it can walk straight in. It should be pushed away along z at full force, like an entity at any other angle.

Right now InterdictionHelper takes the angle as atan of the tangent, then multiplies both cos and sin by Math.signum(xDis) to restore the half-plane that atan loses. When xDis is 0, signum returns 0, so xProj and zProj are both zero. The entity keeps only the reversed, scaled vertical motion. Since tangent is probably computed as zDis/xDis in float arithmetic, a zero xDis gives an infinite tangent, and atan of that is ±90 degrees. That angle is already the correct direction, along z alone. Only the zero multiplier throws it away.

I'll replace signum with a sign that treats zero as positive: -1 when xDis is negative, otherwise 1. Off the axis nothing changes. On the axis, sin of ±90 degrees gives a unit push along z, and cos is effectively zero. The case where both distances are zero gives a NaN tangent and still needs a look. The sibling copy of this helper needs the same fix, and its comment about a zero xDis pushing nothing must change too. A test should place an entity on the pillar's x line and assert its z velocity equals the full force with the correct sign, while an entity off the axis keeps its old push.